The Cocos web game manager is out of step with APIs that moved around it. The network service now registers message handlers instead of listeners. Bridge calls should always carry a payload. startGame also should not be part of the class's public surface. The file has to build and behave the same after the wider refactor.

Today CocosWebGameManager subscribes its networkListener through networkService.addListener. The network service apparently now exposes addMessageHandler for this, so the registration in the init path has to switch over. The rest of that block stays as it is: the PauseDialogJsMethod and ResumeDialogMethod sends and the addNetworkListener call. callGame takes a nullable data argument. Every caller probably has real data, and the bridge serialisation likely expects something non-null, so I am tightening the parameter to Any. That turns any null payload into a compile error rather than a runtime surprise. It also means each call site needs a look to confirm none passes null.

startGame is only driven from inside the module, probably by the base view model, so I am narrowing it to internal. That can break callers in other modules, and those need checking.

Behaviour should not change. callGame still drops calls made before gameInitialized is set, and startGame still keeps its data for later. A test should pin down that a pre-init call is dropped with a warning, and that the network handler is registered once init completes.